The vintage search callback still relies on the project's in-house HTTP wrapper classes, while the app's network callbacks are moving to Retrofit 2's Call, Callback and Response types. Port this callback so that it keeps working against Retrofit-backed calls and does not break the build.

VintageSearchCallback implements the in-house http.Callback<UserVintageBackend>, and its onResponse takes an http.ApiResponse. On success it reads the payload through the public body field, passes it to PreferenceStore.saveUserVintage with true, and then reloads the row from DaoProvider by activity.userVintageId. The other callbacks in the migration now implement retrofit2.Callback. Once the call that feeds this one is a retrofit2.Call, this class needs to match that interface or it will not compile.

The fix is small. I swap the three imports for retrofit2.Response, Call and Callback, change the onResponse signature to take Response<UserVintageBackend>, and read the payload with body() instead of the field. Dialog dismissal, the finishing check and the error branch need no changes. I should still check onFailure's signature against Retrofit's. A test should pin that a successful Response saves the body and reloads the vintage by userVintageId, and that the progress dialog is dismissed either way.